The background alarm service misbehaves when Android sends it more than one start command. Each start sets up another recheck loop, so alarms can be checked, and fire, more than once for the same minute. The checks also drift, since each repeats a fixed time after the last one ran instead of keeping to the clock's minutes. The service also returns its start id rather than a proper restart mode. Alarms should fire exactly once per due minute, however many times the service is started, and the service should be restarted if the system kills it.

Right now every call to onStartCommand in MainService posts a fresh Runnable that runs checkAlarms and then reposts itself with a fixed 60000 ms delay. A second start command therefore adds a second loop, and both find the same due alarm and launch AlarmViewActivity twice. The fixed delay also lets the check time creep away from the start of the minute. Returning startId as the result is wrong too, because the return value is meant to be a restart mode.

I'll guard onStartCommand with a looping flag, so later calls return START_STICKY without posting anything. I prefer this to removing callbacks and reposting, because that would run an extra immediate check on every restart. The repost delay becomes 60000 minus the current time modulo 60000, which puts each check at the start of the next minute. checkAlarms starts a thread, and onDestroy probably clears the static context, so I take a local copy before the thread begins and skip the launch when it is null.

The test sends three start commands and asserts START_STICKY on the last. It then waits for a started activity, sleeps briefly, and asserts that exactly one was started. Robolectric's looper clock is separate from the wall clock, so after idling the main looper to the next minute's start, the check finds the same wall-clock minute. The test therefore waits for the activity started by that check before it goes on.